The course-home tests repeat the same setup in several places. Three tests copy the seed's first notice into course 8001 as notice 9101. Two tests walk student01 through the course tab to 大学物理, then 更多, then the notice list, and each does it with the same eleven or so lines. This makes the tests long and hard to read. Any change to the seeded data or to the student's navigation path has to be made in every copy by hand. I want each of these setup steps written once and reused, so every test reads as what it checks. The behaviour under test stays exactly the same.

Right now several tests in CourseHomeTest build their state inline. One test reaches into StandInServer.state(), takes the first entry of the "notices" array, deep-copies it, sets id 9101 and courseId "8001", sets a title of 期中考试安排, and adds it back. The aNoticeSentFromTheCourseNoticeList test does the same without the title. So does the picture-and-file test. Two student-side tests each log in through StudentClassListTest.courseTab with student01/study2024. They wait for the grid to show 大学物理, idle, click grid position 2, open the course, wait for iv_qa, click it, open the more page, click tv_more_notice, and open the resulting notice list.

Nothing is wrong with what these tests do. The problem is only duplication. If the seed changes shape, or the grid position of 大学物理 moves, several copies have to be fixed in step, and it would be easy to miss one. The companion CourseScreensTest is getting the same treatment for its student "more" page setup. Doing this file in the same spirit keeps the two test classes consistent.

I'll pull out two private static helpers. The first copies the seed notice into course 8001 as 9101 and returns the JsonObject it added. Returning it matters because one caller also needs a title. That caller can chain addProperty("title", ...) on the returned object. Setting the title after the copy has been added to the array still works, because the array holds that same object and not a copy. A title parameter would be the other way, but only one caller uses it, so I prefer to keep the helper's signature minimal.

The second helper performs the student navigation and returns the notice-list Activity. It has to declare throws Exception because waitFor and waitForStarted are used inside it. It can stay static, since the things it calls (courseTab, shown, open, waitForStarted) are reached statically from static context in this class. I'd still check that idle can be called statically too. The lambdas capture main and course, which stay effectively final inside the helper, so that is unchanged.

For edge cases: the picture-and-file test calls AccountManager logout before navigating. That call has to stay in the test, ahead of the helper call. It must not move into the helper, because the other caller doesn't log out first. The first test uses the local name notices for the returned activity. The other uses list, and its existing later references to list and rows must still line up. The id 9101 is shared by all three notice callers, so this helper keeps the data they see the same. One more thing to check: the first test also adds a notice 9102 named 实验课调整 in its own setup. That stays inline because it is specific to that test.

No production code changes, and no new tests are needed. The existing tests are the check. After the refactor they should assert exactly what they asserted before: the notice list shows 期中考试安排 or 实验课调整, and the rows open as expected. A short Javadoc on each helper will say which course and which path they set up, so a reader doesn't have to trace them.